The shared sprite fields on GameCanvas still carry placeholder names like runImg5, runImg17 and skillImg0. Nothing in those names says what the images show, so anyone reading Enemy's drawing code must trace each field back to where it is loaded to know whether it is a wind-up effect, a death burst or a pickup. The fields should be renamed for what they depict, and every place that reads them should be updated, including the Enemy render paths and tests. Drawing behaviour, loading and asset layout must stay exactly the same.

In Enemy, every image comes from static fields on GameCanvas, and most of those fields have numbered names. In drawAttackFx, runImg5 is chosen when viewDir is 1 and runImg9 when viewDir is 3, so they are the left and right attack effect frames. In drawMarker and in the death sequence, while deathTimer is at most 8, runImg17 is cut into 30-pixel frames 33 high, which makes it a burst or explosion strip. After that, runImg18 is cut into 24×18 frames for the pickup. In the kind-2 branch, runImg7 is drawn when state is 22 and runImg6 is drawn otherwise, which points to dash and idle sprites. Kind 8 draws runImg13b whole as a marker.

The behaviour is fine. The problem is readability: the numbers say nothing about the content. GameCanvas also has neighbours that already have descriptive names, such as swipeLeft, chargeSprite and bossSprite, so the odd ones stand out. The skillImg0 to skillImg5 group loaded in the skill loader has the same problem.

The plan is a pure rename. The declarations in GameCanvas get descriptive names: attackFxLeft and attackFxRight, idleSprite, dashSprite, markerSprite, burstSprite, pickupSprite, and the player, projectile and skill images. Every reader is then updated to match. An indexed array of images would also remove the numbers, but it would force edits at every draw call and keep the meaning hidden behind indices. Leaving the fields alone and adding comments would still leave the identifiers unclear at each use site. Renaming the fields keeps the static-field access pattern the code already uses everywhere.

I have to make sure the names describe what each image is used for, not where it sits in the load order. The skill loader is a good example. castSprite (the old skillImg2) is loaded by both case 1 and case 2, and that must stay exactly as it is. Only the identifiers change, and the skipBytes offsets and the arrayOfInt1 indices stay the same. In Enemy, the source rectangles, anchors (20), frame arithmetic and conditions do not change. Only the image reference changes, including both pickupSprite branches in the death sequence and the two burstSprite uses.

Outside Enemy, the unloadSkillImages method in GameCanvas probably nulls out the skill fields, so it needs the new names. PlayTest checks GameCanvas.skillImg0 after the skill key is pressed and must switch to swingSprite. Other classes that draw the player or projectiles probably reference runImg1 to runImg3 and runImg14 to runImg16, and those need checking. A project-wide search for runImg and skillImg should return nothing once I am done.

For tests, compiling is the main guard, because any missed reference fails the build. The existing PlayTest flow is still useful. It presses 49, expects playerAction to be 1, expects swingSprite to be non-null, runs 20 frames, and then checks that enemy hp dropped below 500 and playerAction went back to 0. That confirms loading and the skill path still work under the new name. It would also help to have an Enemy render smoke test covering the death sequence and drawAttackFx with viewDir 1 and 3, to show they draw without a null-image failure.